The preview GL surface view still imports its lifecycle types and preview callback from short, unclear package paths (i.p, and app.cover.wallpaper.ui.preview). These no longer line up with the rest of the module, which now uses the standard AndroidX lifecycle library. The view should compile against the same lifecycle types as everything else, so lifecycle owners and observers work together again.

PreviewGLSurfaceView imports Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from i.p. It imports PreviewCallback from app.cover.wallpaper.ui.preview. Elsewhere in the project, BaseLifecycleService, SingleLiveEvent and LiveWallpaperStateTracker are moving onto androidx.lifecycle. An observer built on the i.p types would not match owners that now expose an androidx Lifecycle. So I point these four imports at androidx.lifecycle, which has the same simple names.

The preview callback type now lives as PreviewRenderAction in app.preview. I import it with an alias, PreviewCallback. That way the class body keeps its existing references and needs no edits. Renaming every use would touch more code for no behavior change. The alias is also the pattern the sibling files use, for example MutableLiveData as s.

I still need to check that the @OnLifecycleEvent methods in the view keep signatures that androidx accepts. I also need to check that PreviewRenderAction exposes the members this view calls. A build of the module, plus a quick preview run that pauses and resumes the GL surface, would confirm it.